The shared base class for launcher command builders no longer declares the two command-building methods. The stop-launcher builder must still compile and keep offering both the command list and the joined command string publicly, so existing callers work unchanged.

StopLauncherCommandBuilder currently marks buildCommandString and buildCommand with @Override. With the base class dropping those declarations, both annotations become compile errors. The methods themselves stay as they are. buildCommand checks with Preconditions.checkArgument that launcherLocation and pidFileLocation are neither null nor empty. buildCommandString joins makeLauncherStopCommand with single spaces. Both remain public, so any caller holding the concrete type is unaffected.

The smallest fix is to delete the two annotations and leave the bodies alone. I could instead keep the declarations in the base class, or move them into a separate interface, but that would keep forcing every builder to share this contract, which is what the base class change is meant to remove. Callers that used these methods through the base type probably break, so I still need to search for them and switch them to the concrete type. Other subclasses probably need the same annotation cleanup. Tests should confirm that buildCommand and buildCommandString still produce the same stop command. They should also confirm that a null or empty launcherLocation or pidFileLocation still throws IllegalArgumentException.